When a video is added to the upload list, `addBitmap` modifies `videoList` on a background thread while the list view reads that same list on the UI thread. This can cause inconsistent reads or crashes. The list should be changed only on the UI thread.

Right now `addBitmap` starts a new `Thread` that replaces or adds the entity in `videoList`, keeping at most one video. It then calls `handler.sendEmptyMessage(0)` so the adapter gets notified. The notification already reaches the UI thread through the handler, but the list changes themselves happen on the worker thread. The adapter's getters run on the UI thread while the list view lays out. They can see the list between the removal and the add, or while it is being modified concurrently. That is the race.

The work inside `run()` is only a few list operations with nothing slow in it, so the background thread gains nothing. I'll post the same `Runnable` body through `activity.runOnUiThread` and keep the try/catch and the handler message, so the notification path stays the same. Adding locks around every getter would be heavier and still wouldn't help, because the list view can read the list at any moment.

The worker-thread comment goes stale, so I'll reword it. A test should add entities repeatedly and check that the adapter always shows at most one video.